The video poster-frame loader and related RxJava code refer to RxJava types through unclear short names such as q_2, p, o, and methods named a. This makes the code hard to read and maintain. It should use the real RxJava 2 API names so that anyone familiar with RxJava can follow it.

VideoFrameSubscriber implements q_2<Bitmap> and overrides a(p<Bitmap>), which takes the emitter. Inside, it pulls one frame with MediaMetadataRetriever. DiscoverAdapter builds the chain with o.create and passes schedulers through io.reactivex.f.a_2.b() and io.reactivex.a.b.b_2.a(). Judging by how the code is used, these are probably ObservableOnSubscribe, ObservableEmitter, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), which matches the comment about subscribeOn and observeOn. I'll switch to those names so the override is subscribe(ObservableEmitter<Bitmap>). I'm not adding a wrapper or alias, because that would keep the confusion. The emission logic stays untouched.

The same rename applies to ImageDownloadSubscriber in RestaurantFragment's package, and the DiscoverAdapter imports need updating too. Other call sites that use o, p or q_2 still need a look, because a leftover mismatch won't compile. A test should check that VideoFrameSubscriber, run through Observable.create, still emits its bitmap to VideoFrameObserver on the main thread.